When a banner ad that is already on screen fails to refresh, the app builds a new banner, but the new one never shows: the old, torn-down banner's container stays in the layout, and the replacement's container is never added. A failed refresh should remove the dead banner from the screen, and its replacement should appear once it loads, so the ad slot keeps working for the rest of the session.

Today the failure handler in AndroidLauncher tears the failed view down with bannerAd.a() (an unclear name, but it serves as the teardown), clears bannerAd and retries. The success callback P() adds the container to rootLayout only while bannerLoaded is false, and nothing ever resets that flag. After a refresh fails on a banner that has already loaded, the old container therefore stays attached with a destroyed view inside it. The retry's container is probably a fresh one, and because bannerLoaded is still true, it is never added. I will detach the container from rootLayout in the failure handler and reset bannerLoaded there, so the next successful load attaches the new one. I could instead keep the old container and swap a new AdView into it, but the retry already builds a whole new banner, so pairing detach with attach keeps the existing single attach point. Visibility still comes from bannerVisible when the banner is attached again. A failure before the first load should be harmless, because removing a view that was never added probably does nothing, but I should check that. I also need to update the comment in P() that says bannerLoaded is never reset.

The test should start the app and mark the current unit as failing through the MobileAds fake. It then reloads the current banner and runs briefly. It should check three things: bannerAd is a different object, the old banner's container no longer has a parent, and the new banner's container is attached.